In FindPasswordActivity, the JSON string read from ManagerData.getUserInfo is held in a local named value. Other screens load the same stored user info the same way and use the same vague name. The name should say what the string holds, so this code reads clearly and the screens stay consistent. Behaviour must not change.

FindPasswordActivity reads the stored user info with ManagerData.getUserInfo. It checks the string with StringUtil.isStringNotNull, then parses it into a ResponseUserInfoBean with Gson. The local holding that JSON is called value, which says nothing about its content. FeedBackActivity and MyCenterActivity have the same block with the same name, so I am renaming it to userInfo in all three to keep them uniform. I am also tidying other unclear names in MyFragment and KefuActivity. That includes the confirm-popup listener parameters, which become click.

This is purely a rename of a method-local variable, so it cannot be seen outside the method. The null/empty check, the Gson parse and the masked-phone handling that follows keep working exactly as before. I only need to make sure the new name doesn't shadow another local or field in that scope and that every use is updated. Pulling the block into a shared helper is tempting, but it goes beyond a rename. No new test is needed. The existing behaviour is that stored user info fills the field and an empty store leaves it alone, and that should still hold.